The parser for incoming sync messages handles bad or truncated input poorly. When reading the next element fails, most parse routines log the error and carry on with a stale tag, and one routine even reports success. Commands nested in a Sequence can fail without the Sequence noticing. Free ID and free memory values above the int range fail to parse. A structured Data payload can stall on elements it does not recognise. A read failure should end parsing with a distinct status, and nested failures should propagate, so that the sync session ends cleanly instead of misreading data or hanging.

Nearly every parse routine in XDS has the same shape: a do loop that calls parser.xdsParseCurrentElement inside a try, logs any IOException, and then switches on tag. The catch only logs. On the first pass tag is still -1, so control falls into the default branch and the routine returns 2, which wrongly calls a truncated stream a malformed element. On any later pass tag still holds the previous element, so the switch handles that element again against a stream that has already failed. That is wrong at best, and it may spin. One routine does break out of the loop on failure, but it returns ret while ret is still 0, so a read failure looks like success.

I want one answer to "the data ended": set ret to 4 and break out of the loop in every one of these catch blocks, including the one that already breaks. Once the loop is left, each routine returns ret. I need to check, per routine, that nothing between the loop and the return overwrites ret or assumes a complete element. The catch that wraps the whole Data body routine also only logs, so it should set ret to 4 as well.

The Sequence parser calls xdsParseAdd, xdsParseAlert, xdsParseAtomic, xdsParseCopy, xdsParseDelete, xdsParseMap, xdsParseReplace, xdsParseSync, xdsParseExec and xdsParseGet, and throws their results away. When a nested command fails partway, the loop goes on reading from wherever that parser stopped, which is generally mid-element. Assigning each result to ret makes the nested status the Sequence's status. I expect the Sequence loop to stop once ret is nonzero, but I need to confirm its loop condition before relying on that. If it does not stop there, a later pass could overwrite the failure. The call_start_seq handling before each call stays as it is.

The free ID and free memory fields are long, but their text goes through Integer.parseInt, so any value above 2147483647 throws NumberFormatException. Long.parseLong matches the field type. Empty text still sets ret to 2. Text that is not a number still throws, and I am leaving that as it is.

The Data body has two further problems. For token 195 it sets type and size and then calls xdsString2Pcdata. That helper probably assigns its own type and size, so my values get overwritten. Calling it first and then setting type to 1 and size to the decoded length keeps them. In the structured-content branch, the inner loop reads two elements for tag 0 and handles a few other known tags, but an unrecognised tag is never consumed. The next xdsParseCurrentElement then returns the same tag and the loop never reaches the end tag. Skipping that element with xdsParseSkipElement moves the loop past it, and if the skip itself fails the routine returns that status at once.

Tests should cover the following. First, a stream that ends partway through each kind of command should return 4, not 2 and not 0. Second, a failing command inside a Sequence should give the Sequence that command's nonzero status without reading further. Third, a free ID and a free memory value above the int maximum should parse into the long fields. Fourth, a WBXML extension Data element should come back with type 1 and the decoded string's length. Fifth, a structured Data payload that contains an unknown element should reach its end tag. Because 4 is a new return value, I also need to check that callers handle it sensibly rather than treating only 2 as failure.